In the shop search screen, the two private helpers that initViews calls are named registerConnectivityReceiver and unregisterConnectivityReceiver. They actually set up the toolbar and grid and wire up the click and search listeners, and have nothing to do with connectivity. The names should describe what the methods do, so the screen's startup is readable and nobody goes looking for a receiver that doesn't exist.

Right now registerConnectivityReceiver sets the back icon, puts titlePage in toolbar_title and gives rvSearch a 3-column grid manager. unregisterConnectivityReceiver sets the toolbar click listeners and the live search on the text box. Both are private, and initViews is the only caller shown, so this is a pure rename. I'll call them setupViews and setupListeners. Those names describe what the methods do and match what ShopSubCategoryActivity's initViews uses. Behaviour stays the same. The call order in initViews has to stay as it is, views first and listeners second. The comment there depends on that order: no search should start before the grid has a layout manager.

ShopSubCategoryActivity has the same misleading names, so I'm fixing it at the same time. There, unregisterConnectivityReceiver becomes setupViews. registerConnectivityReceiver, which is really the fade-out that leaves search mode, becomes exitSearchMode, and I'm updating its callers in onBackPressed and the click handler. Before finishing, I'd grep the project for any remaining references to the old names. A test only needs to check that the screen still opens with its title and grid, and that typing still filters results.